The "before today" and "after today" date filters in report query schemes wrongly match records dated today: a date at the very start of today counts as before today, and one at the very end counts as after. Those filters should exclude every moment of today.

I fill `dates` through `SchemeFilterDateUtils.getDateByValue`. From how the `today` range is built (`>= dates[0]` and `<= dates[1]`), `dates[0]` is probably the start of today and `dates[1]` the end. `LESS_TODAY` currently uses `<= dates[0]`. So a hiredate stored as plain today, which means midnight, passes "before today". `GREATER_TODAY` uses `>= dates[1]`, so a value at 23:59:59.999 passes "after today". Both are off by one at the boundary. The fix is to make both comparisons strict and keep the same bounds. The inclusive variants, `LESS_OR_EQUALS_TODAY` with `<= dates[1]` and `GREATER_OR_EQUALS_TODAY` with `>= dates[0]`, are already right and stay as they are.

The test should load two rows for today, one at midnight and one at 23:59:59.999. Both must match `today`, `this_month` and `this_year`. Neither may appear under `less_today`, which returns only the earlier employees, or under `greater_today`, which should return nothing.